On the first screen, the opening message must be fully laid out and visible, and the copy control must actually be on screen. Today's check only confirms that message one is shown. That lets a layout where the text is clipped, or the copy button is pushed out of view, pass unnoticed.

Right now opensOnMessageOne only calls assertShows on the opened activity with message 1. That probably checks content or state, not geometry. A layout regression that collapses the msg TextView to zero height, or pushes the copy view off screen, would still pass. For a user, the first screen is broken if the text is cut off or the copy action cannot be reached, so the test should check what is rendered, not just what is bound.

I'll keep the activity in a local and keep the assertShows call. Then I'll look up R.id.msg and assert three things. Its height is positive. Its text layout height fits within the view height, which shows no vertical clipping. Finally, getGlobalVisibleRect on R.id.copy returns true, which means some part of it is visible in the window. That needs an import of android.graphics.Rect.

getLayout() can be null if the view hasn't been laid out yet. I'm relying on open().get() returning an activity that has gone through layout. That still needs a look. A partial visibility check is deliberately loose. It catches the button being fully off screen without being fragile about exact pixels.